The home screen hardcodes its API endpoints: the subscription search and the per-school student lookup are full literal URLs. Other screens do the same, and those screens do not all use the same host, so some of the app talks to a different server than the rest. The wanted outcome is that the home screen takes its endpoints from the app's shared endpoint configuration. Then changing environments or hosts means one edit, and every screen stays in agreement.

HomeFragment sends two requests, and both use literal URLs. The first posts the RecipientId to the NotificationSubscriptions search, tagged "STUDENT_LIST_DATA". The second, sent once for each subscription, posts the student number to a path built from the dataservice prefix, the school id and "/Students/Find", tagged "HomeStudentSearch". The host here differs from the one in StudentListActivity and the signup screens, and AddStudentActivity uses a third. That split is the real problem, because the screens can drift apart or point at different servers. I want these addresses to come from the Constant class in appmanager, and I'll convert the other screens the same way so they all agree.

For the subscription search I'll use the full STUDENT_LIST value. For the student lookup I still have to insert the school id, so I'll build the URL from the base URL, the dataservice segment, a "/" separator, the id, and the student-find suffix. The separator matters: if I get it wrong, the path either merges the id into "dataservice" or ends up with a double slash. I need to check that the Constant values carry their leading slashes as I expect. The request bodies, tags and listener stay as they are, so onResponse routing doesn't change. StudentNotificationOptionActivity compares the student mode against the subscription URL, so that comparison should also use STUDENT_LIST. A test should check that the URLs built for a given school id come out in the expected "/dataservice/<id>/Students/Find" shape.